In the butler service screen, a finished photo upload can land in the wrong slot. It may replace or append the image according to whichever position the user tapped last, not the position that upload belongs to. Each uploaded photo should land in its own position.

In `upLoadImageeSuccess(int index, String path)`, the replace-or-append decision checks `mPhotoList.size()>mIndexPhoto`, but the write uses `mPhotoList.set(index,path)`. `mIndexPhoto` probably holds the position the user last tapped, so it can drift from `index` once more than one upload is in flight or the user taps again before a callback returns. If `mIndexPhoto` is below the size but `index` is not, `set` gets an out-of-range position. If it is the other way round, a replacement is appended instead. The fix is to test the size against `index`, the same value the write uses, so the check and the write always agree.

I'm not touching `mIndexPhoto` here. Other code probably still uses it to start the upload, and that needs a look. The comment should say the check and the write share one index. A test should pin down these cases: with two photos, a callback for index 1 replaces the second photo, and a callback for index 2 appends a third, whatever `mIndexPhoto` holds at the time.